The older performance screen's skills and units tabs show only their empty-state message, even when the learner has assessment scores and active units. The skills tab should list the learner's mastery for each skill. The units tab should list each active unit with its percent complete, and that figure must match the one on the unit's goal card.

In GoalFragment, updateGoalProgress works out the percent inline from mTrackSummary. It takes the lesson offset over the total lesson count plus one, using doubles so partial values don't drop to 0, rounds the result, and writes it to the progress bar and its text. The units tab needs this same number for every summary. If I copy the formula into the tab, the two places can drift apart, for example if someone later drops the +1 in only one of them. So I'm moving the formula into a public static percentDone(TrackSummary). It takes its argument instead of reading the field, and updateGoalProgress calls it. The comments about the +1 and the double operands move with the formula.

The tab fragments then turn into list-backed ones. GoalsFragment calls GoalFragment.percentDone for each summary. SkillsMasterFragment takes the newest scored assessment and shows each skill's score as a share of its maximum. A Robolectric test should check the exact rows. For units that means "50% complete" and "75% complete", which ties the tab to the shared formula. The skills rows need their exact rounded percentages too.